The milking-records screen for a single animal reaches its networking and list helpers through terse, unclear names such as d.c.a.c, s, t().r, n_2 and h_2.f. Nobody can tell from reading it what request is built, how the response is parsed, or what the sample data helper returns. I want it written against the networking library's and the Kotlin collections' readable public names, as other screens in the app are being moved to. The behaviour must stay the same: the same endpoint, the same animal_ref parameter (still null when no animal was parsed), the same parsed list and the same error handling.

Right now `AnimalMilkRecordsActivity` builds its request with `d.c.a.c(...)` and gets back a `d.c.c.a.l_2`. It sets `animal_ref` with `s(...)` and then calls `t().r(MilkingRecordAnalysisForAnimal.class, new n_2<...>)`. Errors arrive as `d.c.e.a`. The sample-data method builds lists through `h_2.f`, `h_2.b` and `h_2.g`. The code works, but none of these names say anything. Reading it, I have to infer from the URL and the callback shapes that this is a POST with a body parameter, parsed into a list of objects with success and error callbacks. The other screens being converted, such as `LactationActivity`, `FarmReportsActivity` and the need-attention fragment, point to the same mapping: `AndroidNetworking.post`, `addBodyParameter`, `build().getAsObjectList`, `ParsedRequestListener` and `ANError`.

I am mapping each call one to one rather than restructuring the fetch. That keeps this a pure readability change that can be checked line by line. The builder type becomes `ANRequest.PostRequestBuilder`, `s` becomes `addBodyParameter`, `t().r` becomes `build().getAsObjectList`, and the listener is typed `ParsedRequestListener<List<MilkingRecordAnalysisForAnimal>>` with `onError(ANError)`. In `LactationActivity` a bare `u()` becomes `doNotCacheResponse()`. This fetch has no such call, so I add none, and its caching behaviour stays as it is. `onResponse` and the progress-bar handling inside `onError` stay untouched.

The null case needs care. The comment already says `animal_ref` is sent as null when no animal was parsed from the intent. I keep the same ternary feeding `addBodyParameter`, so that behaviour holds. Whether the library accepts a null value without complaint is something I still need to check. The log line before the request uses the same guard and stays as it is.

For the collection helpers I switch to `CollectionsKt`. `h_2.f` was given an explicit `Milking[]` and `h_2.b` took a single vararg element; both become `listOf`, which Java can call with either an array or loose arguments. The final `h_2.g` over the two analyses probably built a mutable list, so I map it to `mutableListOf` rather than `listOf`. That keeps any caller that appends to or sorts the returned list working. The `kotlin.collections` import replaces `j.n.h_2`, and the four `com.androidnetworking` imports replace `d.c.h.n_2`.

A test should pin down three things. The POST goes to `frm_get_milking_records_analysis_for_animal.php` under the dev base URL. The `animal_ref` body parameter carries the animal's reference, or null without one. A JSON array response reaches `onResponse` as a list of `MilkingRecordAnalysisForAnimal`. For the sample data, the test should check two analyses dated "2020-1-1" and "2020-1-2" with totals "20" and "30". The first holds three milkings (Morning, Evening, Night) and the second holds one. The returned list should also accept additions.